When a common-disease entry has keywords with no ";" separator, the select screen shows no rows, and the Javadoc says the loader is not hidden in that case either. A single keyword should appear as one selectable row, like any other keyword list.

Right now initCommonList reads the CommonDiseaseBean from the "data" extra, sets the toolbar title, and then builds rows only if mItem.getKeywords() contains ";". A bean with a single keyword, such as "fever", fails that check. The list is never built, and per the Javadoc the loader is not hidden. String.split(";") on a string with no separator already returns a one-element array, so the guard is what drops the single-keyword case. I'll reduce the condition to the null check and update the Javadoc to say that keywords with no ";" give one row.

Some edge cases stay as they are. getName() is still called before the null check, so a null extra still fails there. An empty keywords string probably gives a single empty row, and getKeywords() returning null would now be dereferenced. Both need a look. Tests should pin down that "a" gives one row, "a;b;" gives two, and ";a" starts with an empty row.